Using the Star Finger ability always leaves the sendCommandFeedback game rule set to true afterward, even when a server admin had turned it off. The ability should suppress command feedback only for its own run and then leave the rule as the admin had it.

Right now AbilityStarFingerProcedure sets RULE_SENDCOMMANDFEEDBACK to false so the function it runs on the entity prints nothing to chat. It then queues a task with JojoworMod.queueServerWork that runs one tick later and sets the rule to true without condition. The comment even says so. The problem is that a world where feedback was already off gets it silently turned back on every time someone uses the ability.

The fix is to read the current value with getBoolean before forcing it to false. The queued lambda then restores that captured value instead of true. Because the lambda only reads the captured boolean, nothing else needs to be threaded through. I'll also update the comment to match.

There is an edge case to keep in mind. Two uses inside the same tick would capture false on the second call, but the first task restores the real value first, and then the second task writes false back. That ordering probably deserves a look. A test should check that the rule is unchanged after one tick for both starting values.